Stream cleanup in finally blocks is copied by hand across the codebase: the icon cache load and save in CacheManager, the install service's size calculation, and the OTA and menu downloads. Each copy is a null check plus close with the error ignored, and they differ slightly. One shared way to close a stream quietly is wanted, so cleanup stays consistent and short.

In CacheManager, the icon cache load and save each end with a finally block. It checks fileStream or outStream for null, calls close, and swallows any IOException. InstallService does the same with fis. HomeActivity and MenuManagerFragement close fos and is in separate try blocks that catch Exception, not IOException. The intent is the same everywhere: close if non-null and never throw from cleanup. I'll route all of these through one Utils.closeStreamSilently call. Utils already handles logging here, so it is a natural home. Using try-with-resources would restructure each method and depends on the project's source and API level. A single helper keeps the bodies unchanged.

The helper has to accept null and both input and output streams, so it probably takes Closeable. It must also swallow whatever close throws, because two callers currently catch Exception broadly. Both of those sites close two streams, and each close needs to stay independent: a failure closing fos must not skip closing is, and it must not skip the disconnect afterwards. A test should cover a null argument, a stream whose close throws, and two calls in a row where the first one fails.